The automation click and gesture libraries (ClickTarget, ClickWidget, ClickWidgetPath, GestureActions) still call the old ArgumentParser and AutomationRuntime helpers and the old LuaContainerWidget type from com.solvavo.api.ui. That API has moved on: the container type is now ContainerWidget, and the path-splitting and wait helpers go by different names. Until these callers are brought in line, the automation package does not build against the current API. Behaviour should stay the same: direct taps, taps into table-container rows, and the pause after every call.

Today ClickTarget turns the first Lua argument into a String[] widget path with ArgumentParser.toWidgetPath. It looks for a table-container segment with findTableContainerIndex. At -1 it taps the path directly. Otherwise it splits the path with splitTableContainerPath into the container path, a row-selector LuaTable and the child path. It calls WidgetActions.invokeWithTable and, only if the first result is a LuaContainerWidget, taps the child path built by resolveChildPath. After the switch it always calls AutomationRuntime.waitFor(ArgumentParser.getDefaultWaitTime()). The sibling libraries follow the same pattern with toggleItem, or by reassigning widgetPath in GestureActions.

The cause is the renamed API. The fix is a straight rename at each call site: toStringArray, indexOfIndexedSegment, parseIndexedPath, buildArgs, ContainerWidget and sleepMs(getPollInterval()). I keep the control flow exactly as it is. The -1 sentinel check stays, as does the instanceof guard that skips the tap when the lookup returns no container, and so does the unconditional wait. I considered pulling the repeated container-resolution block into a shared helper, since four classes duplicate it. I am not doing that here so the change stays mechanical and reviewable. The change also leans on the new helpers keeping the old semantics: the same -1 result, the same three-element split, and a poll interval that still serves as the post-action pause. I still need to check getPollInterval's value against the old default wait time, because comments in the sibling classes still speak of the default wait.

Tests should pin down three things: a plain path is tapped directly; an indexed path resolves to the row's child; a non-container lookup taps nothing but still sleeps and returns null.